The manager should still start when its update check or its class lists go wrong. Two cases matter. The first is a version check whose answer is empty, or is not a version at all. The second is missing or unreadable gadgets.cfg and skins.cfg files. In both cases the main window should open as usual. A bad update answer should count as "no update". Unreadable lists should leave the skins selector, the loadout window's gadget selector and weapons list, and the vehicle inventory window's gadget selector empty but usable. Users with a broken network answer or a stripped install should not lose the whole tool.

At startup the manager fetches a version file from the address in DayzDbMain.verURL and reads the class lists from gadgets.cfg and skins.cfg in the working directory. I still need to look at how each of these handles failure. Probably an empty version answer goes straight into number parsing, and a missing list file throws while the windows are built. Either would keep the main window from appearing. The wanted rule is simple. Anything that is not a version means "no update", and a list that can't be read stays empty.

The update case needs no new configuration. I can bind a local HttpServer on the port that verURL already names. It serves /version.txt with status 200 and no body, since sendResponseHeaders gets a length of -1. Then I reset the database to TestDb.ENTRY, call Gui.start() and assert that the main window is visible. The server must be stopped in a finally block so later tests can bind that port again. If something else already holds the port, the test fails at create, which is at least loud.

For the lists I rename both files aside with an ".away" suffix and always rename them back in a finally block. renameTo only returns a boolean, so a failed restore would be silent, and I'll keep that in mind. The test then walks through every place the lists feed. The skins combo in MainWindow must be empty. Next I select the first survivor and open a new loadout. There, the gadgets combo and the weapons list must both be empty; the weapons list probably draws on the same class lists, which I should confirm. Finally I set the loadout, select the first vehicle and open its inventory window, whose gadgets combo must also be empty.

The production side goes in the version check and in the list loading. I'd rather guard where the data is read than in every window, so each consumer just sees an empty list. The tests pin down that a bad update answer and absent list files both leave the manager usable, not that any particular message appears.